Aggregating the duration of interval records, such as sleep sessions, over a time range gives wrong totals. Two sessions of 90 and 60 minutes inside a six-hour window should total 150 minutes, whether we ask for the whole range or split it into local days. The same problem affects the activity-intensity duration path, so exercise totals are also likely wrong. Duration aggregates need to match the records.

Both duration paths in PermissionedAggregator call IntervalUtils.getOverlapDuration with the record's end time first and its start time second. A comment even tells readers to keep that order in both calls. But getOverlapDuration takes the start, then the end. With the bounds swapped, the overlap it computes for a record inside the window probably comes out zero or wrong. In the intensity path a zero overlap is worse than a bad number. That path skips any event whose overlap isZero, so the event adds no duration, no zone and no data origin to any of the four results. The plain duration path adds whatever the accumulator gets. The fix is to pass start then end in both calls, and to rewrite the comment so it says why the order is what it is.

I am not changing getOverlapDuration to accept either order, because that would hide the bug at its call sites. The zone handling still uses the end time and end zone offset, and I leave it alone. I still need to check other callers of getOverlapDuration. Separately, client-inserted records need an update time for the insert path to work. A test should insert two sleep sessions from a client, aggregate the duration over the whole range and per local day, and assert 150 minutes both ways.